The wallet and coupon screens built on NewMyBaseMvpActivity stop compiling once the base class changes. They still configure the status bar through StatusBarHelper, which the base no longer provides. Their isImmersive() overrides are also protected, which no longer matches the base declaration. The screens should build again and keep their black, immersive status bar.

In initData(), FundListActivity calls StatusBarHelper.a(true).f(). When com.gyf.barlibrary.f_2.c(this) is true, it also calls StatusBarHelper.a(false).c(R.color.black).f() on both branches of the i().e check. The file also overrides isImmersive() as protected and imports com.demo.aibici.utils.config, which it probably no longer uses. The base activity now appears to hold the bar builder as an inherited immersionBar field and to declare isImmersive() as public. A protected override of a public method is a compile error, so every subclass needs the same edits.

I will keep the call chains exactly as they are and only change the receiver to immersionBar. The identical if/else branches are worth cleaning up later, but behaviour should stay the same for now. I could also wrap the field in a helper, but the sibling activities (FundDetailActivity, FreezeListActivity, NewMyWalletActivity and others) use the field directly, so I will do the same. The unused config import goes. To test, the module should build, and on a notch device the status bar should still come out black and immersive.